In SearchCacheReset, the integer that decides whether the searched-events cache is wiped on load is named clearOnLoad. Its value is really the page number being loaded. The name suggests a generic on/off switch, which confuses anyone reading call sites. It should say plainly that page 1 clears the cache and later pages keep it, matching the sibling band and user search resets.

Today SearchCacheReset stores an int called clearOnLoad. In loadDataFromCache it calls super, and when the value equals 1 it deletes every row of the EventListSearched table, passing a null where clause and null arguments. The behaviour is correct. Only the name and the class comment mislead, because they present the value as a flag rather than the page being fetched. A first-page load should start the search results fresh, while later pages append to them. I am also giving BandSearchCacheReset and UserSearchCacheReset, which currently call the same value "mode", the same page name so all three read consistently.

This is a rename only. The field, the constructor parameter and the class comment change, and the equality check against 1 stays as is. Callers pass the value positionally, so nothing else needs editing, though a quick look at call sites to confirm they pass the page is worthwhile. A test should pin down that page 1 empties EventListSearched and that page 2 or any other value leaves the rows untouched.